The ad classes use opaque parameter names such as paramAndroidLauncher and paramBoolean. They make the constructors and the playability callback in VideoAd hard to read. The names should say what each value means, and the behaviour of the ad code must not change.

In VideoAd the constructor takes paramAndroidLauncher and passes it straight to super. The listener's onAdPlayableChanged takes paramBoolean, sets ready from it and clears stopped. Neither name tells a reader what the value is. The playability flag matters most here, because ready decides whether the refresh thread keeps polling. I'll rename them to launcher and playable. These are pure renames: no signature type, field or assignment changes, so callers are unaffected. I considered a wider cleanup, but renaming alone keeps the change reviewable.

The same pattern runs through AdManager, BannerAd, HouseAdConfig and AdBase, so I'll rename those to match. I need to watch for shadowing. In AdBase the new parameter launcher hides the field, so the assignment must become this.launcher = launcher. HouseAdConfig already writes this.launcher. No test change is needed beyond compiling and confirming ready and stopped are set as before.